Several chat screens each decide on their own what name to show for a user: message read receipts, the inbox's one-on-one chat titles, group-chat sender names and the typing indicator. The rule is the profile's display name, then its name, then the raw user id. Each screen writes it out separately, so the copies can drift apart. All of these places should follow one shared rule so a person is always labelled the same way.

In FetchMessageDetailsUseCase, each receipt's label is `profile?.displayName ?: profile?.name ?: receipt.userId`. The inbox, the message list and the typing notifications each repeat the same fallback in slightly different forms: one uses a null-safe chain, two use `?.let { it.displayName ?: it.name } ?: id`. They agree today, but only because nobody has changed one of them yet. I want the rule in one place, next to `SimpleProfile`. I'll make it an extension on the nullable `SimpleProfile?` that takes the fallback user id. That fits all four call sites, because `getProfile` returns a nullable profile and a lookup miss has to fall back to the id.

The behaviour has to stay exactly the same: display name, then name, then id. Each call site just swaps its expression for `profile.shownName(id)` and imports it. A test should cover a null profile, a profile with only a name, a profile with both names, and a profile with neither. The last two cases pin down that the display name wins and that the id is the final fallback.